The cable size screen's code is hard to read and easy to break. The amps and voltage values it carries are stored in fields with one- and two-letter names. One of those names matches a loop counter, so a comment is needed to explain which one is meant. A counter field has a typo in its name, and fragment and intent variables have generic placeholder names. Future edits could easily write the wrong value to the database. The same placeholder names appear in the other activities. Rename these for clarity, with no change to behaviour, stored data or navigation.

Today the activity holds the received amps and voltage as String fields named i and v1. They are set from the "amp" and "volt" extras in the two result handlers. They are then written to the "AMPS" and "Voltage" columns in three places: the update path near the top of the done handling, the insert path that writes to tblSheetStored, and the standalone update method. The insert path sits just after a loop whose counter is an int also called i. A comment has to tell the reader that "i" there means the amps string again and not the counter. That comment is the clearest sign that the name is a hazard. Had the put landed inside the loop, it would have bound to the int and quietly stored the counter. ContentValues has an Integer overload, so the mistake would still have compiled.

I am giving the fields names that say what they hold: amp and volt. I am also fixing cablenNmberSize to cableNumberSize. This field reads the "size" preference with a default of 2 and writes back one more. The fragment locals named exampleFragment become newRecordFragment or selectRecordFragment, depending on which fragment they create. The intent1 locals that open the glands screen become intentToGlands. Once amp replaces the field name, the comment about the loop variable no longer explains anything, so I am dropping it rather than rewording it.

I am renaming rather than adding getters or a small holder object, though the repeated ContentValues building suggests the latter. A rename keeps the change mechanical and reviewable. Pulling the column writes into a helper would change how the update and insert paths share the ContentValues instance. One comment notes that the insert path reuses the values built earlier, so that CableId reaches the new row. Restructuring that is a separate job and carries real risk.

The edge case I have to watch is scope. Outside the loop, any stale reference to i or v1 stops compiling once the fields are renamed, so the compiler finds those for me. Inside the loop, "i" still resolves to the int counter, so a missed reference there would compile silently. I have to read the loop body by hand to confirm that nothing in it meant the amps field. Every string key must stay as it is: the column names, the "amp" and "volt" extras, the "size", "data_saved_new" and "from_which_module" preferences, and the "SheetName" and "cabletype" extras. Otherwise existing rows and other screens stop lining up.

The same placeholder names live elsewhere, and I want the vocabulary to be consistent. The voltage drop activity and the glands activity use exampleFragment for both their add-new and select-record fragments. The base sliding activity names its home intent joinBetha, and the splash screen names its home intent i. Those become newRecordFragment, selectRecordFragment and intentToHome as fits. Only local variable names change there, so no callers outside those methods are affected.

Since nothing should change at runtime, a test should pin the observable contract. Saving a new sheet writes the amps and voltage from the incoming extras into AMPS and Voltage, along with CableSize, CableId and InstallId. The first save with no stored "size" writes 3. Updating an existing sheet writes the same columns for rows matching the sheet name. Going on to glands starts CableJekerGlandsActivity with the sheet name and cable type extras, then finishes. Tab switches still put the expected fragment class into activity_main_container.